On the search-by-album screen, after playing songs and then running a new album search, the song header and action bar (including the second play button) stay visible over the album results. A fresh album search should show a clean album list, the same as when the screen first opens.

In SearchByAlbum, the branch that searches albums by a detail keyword resets logSearchAlbum to 0 and sets the title from the search text. It never touches the `atas` and `bawah` views. Those views are probably shown once the user drills into an album and plays songs, so they carry over into the next album listing. The screen starts with btn_play2 invisible, so the cleanest fix is to put the views back into that same opening state. I set both to GONE inside that search branch, next to the other per-search reset, rather than hiding individual buttons one by one.

In CatalogueTest, the existing lantern-roads test already checks that btn_play2 starts invisible and then plays the first song and then the second alone. I extend it to run a "senja" album search afterward and assert that btn_play2 is no longer shown. I use isShown rather than checking for one exact visibility value, because the button counts as hidden whether it or its parent is the one that's GONE.